Several dialogs in the show editor are only a title with OK and Cancel: Font, Line Spacing, Bullets and Numbering, Insert Table, Grid and Guides, and Options. Pressing OK does nothing. A user should be able to set the font, size and bold or italic for the selected shapes' text. They should be able to set paragraph line spacing and turn bullets on, insert a table with a chosen number of rows that can be undone, and turn on snapping to the grid. They should also be able to change the "Fit the view when a slide is inserted" option. The dialog tests should cover each of these.

Right now each of these dialogs extends ShowDialog and only passes its title to the constructor. There are no fields and no approve override, so OK just closes the window and the document is unchanged. The menu items open dialogs, but nothing is wired behind them. The dialog tests can only prove that a dialog opens, not that it does anything.

I will give each dialog real fields through addField and an approve override. For text formatting, I will send the change through DrawingCommands.format against the slide editor view instead of editing the text document by hand. Format already knows how to act on either the editing selection or the selected shapes, and its last argument says whether the attribute is a paragraph attribute. Font family, size, bold and italic are character attributes, and I will wrap the four of them in one undo edit. Line spacing and bullets are paragraph attributes. Insert Table builds a Table, centres it on the current slide, and records it on the drawing undo manager so that undo removes it. If there is no current slide, it does nothing. Grid and Guides updates the grid settings and the view's grid and guides. Options writes to the application-wide ShowOptions.

For the tests, the first case selects the first shape on the first slide. It then drives Font (first spinner set to 30, Bold checked), Line Spacing (first spinner set to 150) and Bullets, and checks the first character run's size and bold flag and the first paragraph's line spacing and bullet flag. This relies on the Font dialog's first JSpinner being the size spinner, because the family field is a combo box. The `first` helper with a null name takes the first spinner it finds.

The second case selects slide 1, inserts a table with 3 rows, and checks getRowCount. It then undoes and checks that the slide has no shapes again. This only works if slide 1 starts out empty, which I should confirm in the fixture. Next it turns on snap to grid and checks the grid settings, then turns on fit-on-insert through Options. ShowOptions lives on the ShowApplication singleton and outlasts the test, so the test must set fitOnInsert back to false at the end. Otherwise later tests that insert slides would be affected.